The wallpaper changer leaks file handles whenever something goes wrong. If setting the wallpaper from a cached file throws, or compressing a bitmap to disk fails, the open stream is never closed. The loop that walks the wallpaper directory also never closes its input stream. On a long-running launcher this piles up open descriptors, so every stream should be released on all paths, including failures.

Right now, in the cached-wallpaper path, the code reopens a FileInputStream on cacheFile and passes it to WallpaperManager.setStream, then closes it on the next line. If setStream throws, that close never runs. The save routine has the same problem: it closes fileOutputStream in both branches after bitmap.compress, but an exception from compress skips both closes. The directory loop already has a finally block that handles the empty-directory case, yet fis is never closed there. I will wrap setStream and compress in try/finally so the close always runs. The existing logic stays the same: addToWallpaperMgr is set only when compress succeeds, and file.delete() still runs when it returns false. In the loop's finally I will close fis with a null check, since it may never have been opened.

I am choosing try/finally over try-with-resources because fileInputStream is reassigned after the first decode, and I want to keep the edit small. The load task in the other class has the same compress-then-close pattern and needs the same treatment. A test should force setStream or compress to throw and confirm the stream is closed, and it should check that a false return from compress still deletes the file.